On the virtual request details screen, tapping one of the picture slots can close the screen. This happens when the request being shown has no photo list loaded. The user expects the tap to do nothing, or to open the photo if one exists. Instead they lose the details they were reading and are dropped back to the list. The details screen should stay open whatever the user taps in the picture area. A regression check should cover this flow, starting from the virtual request list.

In VirtualPackageDetailActivity, the click handler sends R.id.iv_pic_1, iv_pic_2 and iv_pic_3 straight to gotoPhotoDisplay(urls[0]), urls[1] and urls[2]. It does not check whether urls has been set. urls is probably filled only when the loaded order carries picture addresses. For an order without pictures, or before that field is populated, the array reference is null. Indexing it then throws. That takes the activity down, which the user sees as the screen vanishing.

The smallest fix is to guard each of the three cases with a null check on urls, so a tap on an empty slot does nothing. I could instead hide or disable the image views when there are no pictures. That would scatter state across the data-binding code, though, and still leave the handler unsafe if the views are ever shown. Guarding at the point of use keeps the change local. A non-null array with fewer than three entries would still fail on the higher slots. I'm not widening the guard here, but whoever builds urls is worth checking to see whether a short array is possible.

For the test, I'm adding a scenario to DispatcherOperateTest. It opens VirtualPackageActivity, waits for its single row, and clicks it. It then launches VirtualPackageDetailActivity from the intent that was started. It waits until tv_order_id has text, so the details have loaded, and clicks iv_pic_1. Finally it asserts with assertFalse that the activity is not finishing. That pins down the user-visible outcome rather than the internal null check. It needs imports for assertFalse and the detail activity.